The two-factor verification screen no longer builds after the shared components were renamed. The loading sheet parameters and the API error type now use different member names, so this view model still refers to the old ones. Bring it in line so it compiles again and keeps the same behaviour: the verifying message, the ban message, and the invalid-code text.

In verifyCode I set LoaderSheetParams.Loading with a title argument for the "verifying" string. Later, when the repeated request fails, I read description from the "otp_banned" error and from each "otp_invalid" error. The otp_invalid ones are joined into a single string that goes back as the exit error. The shared loader params now take the message as text, and the request error exposes its text through getDescription() rather than a description property. Other view models are being moved to the same renamed API; the consent screen, for example, now calls error.getDescription(). So this file has to follow.

The fix is a rename at each of the three places and nothing more. The logic stays as it is: the ban check comes first, then the non-empty otp_invalid filter, and any other failure still falls through to the toast path. I should confirm that getDescription() returns the same text the old property gave, including when it is null or empty. A test should pin that a banned error routes its text to handleAuthorizationError. It should also pin that two invalid errors come back as "A, B".